MMKVUser is inconsistent today. Some values go through Java-style getter and setter calls such as setFirstLogin and getReportBackRun. Others are plain properties, and the first-login flag is reached by both. Callers need one uniform, idiomatic property syntax so the stored user flags are read and written the same way everywhere.

In this view model, the completion callbacks that run on success call MMKVUser.setFirstLogin(true) before loginNext. Elsewhere, MainViewModel writes the same flag as the property firstLogin, so one stored value has two spellings. Other flags are also mixed. reportBackRun goes through getReportBackRun and setReportBackRun, refreshFilter through setRefreshFilter, and teenageMode is a bare property. I'm making MMKVUser expose these as Kotlin properties. Boolean ones get an is-prefix where that reads naturally, so there is isFirstLogin and isTeenageMode. reportBackRun and refreshFilter keep their plain names.

Every caller has to move with MMKVUser. Here, all three callbacks become MMKVUser.isFirstLogin = true. BackgroundReceiver, StartCallMatchReportBackHandler, FilterActivity and MainViewModel also need updating. It also looks like gender and the auth states will no longer be Int. Comparisons in LoginActivity and MobileLoginActivity get .toInt(), so I need to check whatever their new stored type parses cleanly. A test should confirm that writing isFirstLogin and reading it back round-trips through the same storage key as before, so existing installs keep their value.